The injector classes for the base fragments depend on unclear placeholder types in an `unnamed` package. The generic bound is `xjb`, and the providers are `unnamed.Provider` or `Provider3` instead of the standard ones. Tie these classes to the real AndroidX view binding type and the standard `javax.inject.Provider`. That way the code reads clearly and matches what the rest of the Dagger setup expects.

Right now `BaseDialogFragment_MembersInjector` declares `<T extends xjb>` on the class, on `create`, and on the static `injectAnalyticsManager` setter. It imports `Provider` and `xjb` from `unnamed`. The injector's behaviour is simple: `injectMembers` pulls an `AnalyticsManager` from the provider and assigns it straight to the package-visible `analyticsManager` field. That part doesn't change. The problem is only the types. `xjb` is an unclear name, and the type parameter is probably meant to be the fragment's view binding, so `androidx.viewbinding.ViewBinding` is the natural bound. `unnamed.Provider` should become `javax.inject.Provider`, which is what Dagger's generated code uses.

I'm keeping the raw `Provider` field and the cast in `injectMembers` rather than adding type arguments, so the edit stays a pure type swap. The same swap applies to `BaseFragment_MembersInjector` and to the factories that use `Provider` or `Provider3`. One thing still needs a look: whether `BaseDialogFragment` itself bounds its parameter by `ViewBinding`, since the bounds should agree. Once the move is done, no references to `unnamed.xjb` or `unnamed.Provider` should remain. A test should check that the injector sets `analyticsManager` from a `javax.inject.Provider`.